At a Diamond table, the wait dialog shown when the game starts stays open after the board arrives. Between games, the table's start and ready buttons are also not kept up. Other table games close that dialog on the deal and keep those buttons up between games. Diamond should do the same, so a player can start and play a game normally.

Today `startLevel` lays out the board and sets the grid, but it never closes the wait dialog that went up when start was pressed. Per the doc comment, the other tables' deals close it, so Diamond is the one that leaves it open over the board. I'll call `CanvasAvatar.clearDialogs()` first thing in `startLevel`, before the layout and `setBoard`. That way nothing stale sits over the fresh board, whoever moves first.

`release()` runs every tick. It calls `super.release()` and then animates falling pieces. It does nothing to refresh the table's start and ready buttons while no game runs. I'll call `updateHints()` there, guarded by `!started && !waiting`, so in-game hints and the wait state are left alone. A test should drive a full game as a player would: seat, ready, tap start until `BattleScreen.started`, then swap moves.